The profile dialog's view binding gives callers almost nothing readable. Most fields are named by position, like imageView3, textView7 or boldTextView2. The background layout is called hybridBackgroundLayout, which only repeats its type. Code that drives the dialog has to guess which view is which, and mistakes compile without complaint.

The binding should offer descriptive, correctly typed fields for the dialog's views, named after their role in the layout, such as a title text, a close image, a gift list and an effect view. The main background layout should be exposed as backgroundLayout. Existing positional fields should keep working.

Today bind walks the layout with hard-coded numeric ids. For each id it calls findViewById into a typed local and breaks out of the missingId block on null. The only reported context is the id itself, which the trailing code turns into a package:type/entry resource name for the error message. The private constructor then takes every view positionally, in lookup order. Its own comment admits the weak spot: many arguments share a type, so swapping two image views still compiles and silently wires the wrong view. The public fields carry that ordinal naming through to callers, which is why the dialog is hard to work with.

Renumbering or renaming the existing positional fields would break every caller that uses them today. So I keep them all, with one exception: hybridBackgroundLayout becomes backgroundLayout, in the field, the constructor parameter, the local in bind and the argument passed to new. Anything that still reads hybridBackgroundLayout needs a look and an update. The other files getting similar treatment, such as FragmentMeBinding and DialogAudioProfileBinding, are renaming fields in the same way.

For the new names I add a block of @NonNull public final fields, sorted alphabetically from actionRow to topImage. Each is typed to match its view: AppCompatImageView, AppCompatTextView, RecyclerView, HybridBackgroundLayout, SVGAImageView, GradientTextView, FrameLayout, LinearLayoutCompat, ConstraintLayout, and a plain LinearLayout for linearContainer. That last one needs an import of android.widget.LinearLayout. actionRow stays a plain View, because callers only need it for visibility and clicks.

These become extra constructor parameters appended after imageView13, in the same alphabetical order. Appending keeps the existing positional contract untouched, and the call in bind passes them in exactly that order. Adding to the positional list is the riskiest part, so matching the field order, parameter order, assignment order and argument order is what I check most carefully.

In bind, the new lookups go after the point the comment marks as reached only when every numeric lookup succeeded. They use R.id constants rather than raw numbers, so the source says which view each one is. Rather than routing them through break missingId, each one checks for null itself. On a miss it throws NullPointerException with "Missing required view with ID: " followed by the resource name. That keeps the message in the same package:type/entry form the existing path produces.

The edge cases are clear. If any new id is absent from dialog_profile, binding fails immediately rather than handing back a null field. If the declared type doesn't match the inflated view, the assignment fails at bind time too. The layout XML therefore needs a look to confirm each id exists with the expected class.

A test should inflate dialog_profile and bind it. It should assert that every new field is non-null, and that representative ones are the intended views: for example titleText.getId() equals R.id.title_text and giftRecycler.getId() equals R.id.gift_recycler. Checks like these catch an argument-order slip. The test should also confirm backgroundLayout still resolves the same view the old field did. A second case with a layout missing one of the new ids should assert the NullPointerException message names that resource.